On the word status screen, the rows are checked to match the working state loaded from the server. Pressing save without tapping a row still sends an empty IsWorking value, which clears or corrupts the user's status. Saving with no tap should keep the loaded state, so users don't lose it by just opening the screen and saving.

Right now `selectedKey` starts as an empty string and only a row tap assigns it. When the server result comes back, the handler checks `keyValueBean1` for "1" or `keyValueBean2` for "0". It never touches `selectedKey`, though. So the save button hands `updateWorkingState` an empty key even though a row looks selected. The UI state and the value we send have drifted apart. The simplest fix is to set `selectedKey` in the same branches that set the checked flag, to the key that row maps to. Row 0 is key "1" and row 1 is key "0", per the existing comment.

Any other result value still leaves both rows unchecked and `selectedKey` empty. That matches what the user sees, so I leave it. A later tap still overwrites the preselection. I'll update the field comment and the save comment to say this. A test should load "1" and "0", save without tapping, and assert the matching key gets sent. It should also check that a tap after loading wins.